The navigation action classes implement an interface called `Y1.L_2` and expose their argument bundle through a method named `a()`. Neither name says what it is. They should implement the standard `androidx.navigation.NavDirections` contract so the navigation library and readers recognise them as directions and can get their arguments by a meaningful name.

Right now `ActionSeriesDetailToSeeAllEpisodes` implements `L_2` and overrides `a()`, which builds a `Bundle` from the `arguments` map. Its class comment even says "a() writes every key", so anyone reading it has to know what `L_2` is. The same pattern repeats in `PodcastToSeriesDetailAction`, `ProgramDetailArgs`, `DownloadToDalriRiaArgs` and the other direction classes. The fix is to implement `NavDirections` directly and rename the override to `getArguments()`. Keeping a local alias interface, or adding a bridging method, would leave two names for the same thing. The body of the bundle-building method stays as it is, and so do the key handling and the defaults.

Other things have to change with it. The import and the class comment need updating. Every call site that invokes `a()` on these objects, and any reference to `L_2` itself, still needs a look. `NavDirections` also declares `getActionId()`, so each class's existing action-id method probably needs renaming as well. A test should check that `getArguments()` returns the same keys and values as before for each action.